In BonusNotification, the responsible-gambling dialog branches turn off manual close through a Java-style setter call, setManualClose(false). This should read as idiomatic Kotlin property assignment, matching how the other fields there are set, while keeping the same behaviour for the three dialog cases.

In the `when` block of BonusNotification, three branches handle the responsible-gambling dialogs: a recently ended gambling session, the session loss limit, and the session duration limit. Each one turns off manual close with `setManualClose(false)`. Right next to it, `isNeedConfirmation`, `positiveButtonTitleKey`, `negativeButtonTitleKey` and `bonusRequestId` are set by plain property assignment. The setter call is probably left over from when the base WindowSessionNotification, or the code around it, had a Java-style setter. Assigning `manualClose = false` directly is idiomatic Kotlin and makes the block read the same way throughout.

This only works if `manualClose` is a mutable property that BonusNotification can see. So the base class probably has to expose it as a `var`. I still need to check that, and check whether a custom setter with side effects used to sit behind `setManualClose`, because direct assignment has to trigger the same logic. A test should confirm that each of the three branches still ends with manual close set to false, and that `bonusRequestId` is still 46, 34 and 32 respectively.